The track-info callback and its helpers use opaque names. The callback method is just `a`, and the screen is driven through static helpers that take the activity as an argument. Give the callback and these operations descriptive, instance-style names so that the screen code can be read, and tested, without guessing.

Right now the track-info callback's entry point is `a(TrackInfo)`. It closes dialog 3 and calls static helpers on Audio449284 that take the owner: `stopBlink(owner)`, `updateTrackViews(owner)` and `prepareTrackInfo(owner)`. It then fills in the track fields and shows dialog 2. The fallback task and the Shoutcast result listener use the same static style, and the listener's methods are also named `a`. I'm renaming the callback method to `onTrackInfo` and calling `owner.stopBlink()`, `owner.refreshAdapter()` and `owner.startRefreshAnimation()` directly. The TrackInfoCallback interface probably has to be renamed at the same point, and any code that calls `a` on it needs a look. The static bridges can then go away.

The ordering has to stay exactly as it is. The callback starts the animation after the fields and adapter are set, and the fallback task starts it before. The comment about this still mentions prepareTrackInfo, so it needs updating. A screen test should check that, after track info arrives, dialog 2 shows the item's title and description.